In the sync options settings pane, the "push sync" and "auto sync on startup" checkboxes sometimes stop saving what the user picks. A box can be toggled and look fine, yet the choice is not stored. Later the saved preference and the checkbox no longer agree. This happens unpredictably, typically after the pane has been open for a while. Each checkbox should stay tied to its stored preference for as long as the settings pane exists, so every toggle is saved reliably.

Right now both checkboxes bind bidirectionally to a property that is created inline by `PropertyUtils.booleanPreference(...)`. One uses the key "syncquicksyncpush" and the other uses "autosyncstartup". Nothing in this class keeps a reference to those returned properties. JavaFX bidirectional bindings hold their two endpoints only weakly. PropertyUtils also keeps its preference properties only weakly. So once the constructor returns, nothing strongly references the preference property. The garbage collector can reclaim it at any time. After that, the checkbox's selected property is bound to nothing, and toggles never reach the preference store. That explains why the failure is intermittent and depends on GC timing.

The smallest fix is to give the pane strong references to those properties. I'll add two `BooleanProperty` fields, `pushSyncPreference` and `startupSyncPreference`, and assign them inside the `bindBidirectional` calls. Their lifetime then matches the settings pane. The properties are released with the pane, and no leak follows. I prefer this to making PropertyUtils hold strong references. Doing that would pin every preference property ever created, and it would touch other callers that I haven't reviewed. A comment on the fields should explain why they exist, so nobody removes them as unused.

The push checkbox is built inside the quick-sync option panel setup, so that field may stay null if that branch doesn't run. That's fine. Other `booleanPreference` bindings in this class, or elsewhere in the project, probably have the same weakness and need a look. A test should build the pane, force garbage collection, toggle each checkbox, and check that the stored preference values for "syncquicksyncpush" and "autosyncstartup" follow the toggles.